The record event edit screen has several rough edges. Saving or uploading a photo before the event has loaded can crash or send a broken request. Typing something that is not a number into the distance field, such as "abc" or "5km", crashes the save. Tapping the distance field switches the event type to distance, but the matching radio button stays unchecked, so the screen shows one type and saves another. When compressing a picked photo fails, a half-written image file and an open stream are left behind. Each of these should fail quietly and leave the screen consistent.

In the save branch of the click handler, the code checks the name and a few other fields, shows loading and builds a map for the request. It never checks whether `event` is set, and the request probably depends on it. The photo upload path has the same gap: it checks `resultUri` and then goes straight into decoding and saving the bitmap. If `event` is still null, neither action can do anything useful. So the fix is to return early, before `showLoading()` in the save path and before any bitmap work in the upload path. That way no spinner is left running and no temp file is written for nothing.

The distance block sends `meter` whenever `eventDistance` is non-empty and parses `etOther`'s text with `Float.valueOf`. Any non-numeric text throws a NumberFormatException on the main thread. I'll add a `ValidationKtKt.isNumeric(eventDistance)` check next to the emptiness check, so a bad value is simply not sent rather than crashing. The test still reads `eventDistance`, while the parse reads the field directly. These are probably the same trimmed text, but that needs a look. If they can differ, the check does not protect the parse. Values like "5.5" still become 5500.0.

Tapping `et_record_event_edit_other` sets `eventType = 1`. The comment says `bindOtherFocusListener` also checks the radio button, but that only happens on focus. A tap on a field that already has focus skips it, so the radio group and `eventType` drift apart. Calling `rgRecordEventEdit.check(R.id.rb_record_event_edit_other)` in the click case keeps them in step, and I'll fix the comment to match. If the radio group's change listener also sets `eventType`, it should set the same value 1, but that still needs a look.

In `saveBitmapToFile`, `file` and `outputStream` are scoped inside the try. So when the catch runs (for example a null bitmap, or an IO error during the compress loop), the stream stays open and a partial file stays on disk. I'll declare both before the try, and in the catch close the stream while ignoring any close error, then delete the file. The return value is still null on failure. Tests should cover: save and upload doing nothing when `event` is null; non-numeric distance leaving out `meter` without a crash, and "5.5" giving 5500.0; tapping the field checking the right radio button; and a failed compress leaving no file behind.